The parameter check in PrenosForm (KontrolaParametru) uses unclear local names: a misspelled result flag "resul" and a record buffer called "kdo". This makes the validation loop harder to read and maintain. Rename these locals to clear English names so the method reads plainly. Its behaviour must stay exactly the same.

This method opens the "Parametry" DBTable and walks its records with a RecordEnumeration. It reads field 0 of each record through Table.getField. If any value contains "<" or ">", it clears a boolean flag, and the loop stops once that flag is false. The flag is spelled "resul", which looks like a typo. The byte buffer is named "kdo", a Czech word for "who" that says nothing about holding a record. Both names slow down anyone reading the check.

I'm renaming "resul" to "result" and "kdo" to "record". Both are locals inside this method, so nothing outside it changes. I'll still grep PrenosForm for any leftover use. I'm leaving the redundant "== true" comparisons, the early return, and the odd indentation alone, so this stays a pure rename with no chance of changing behaviour. Logic is unchanged, so no new test is needed. The existing behaviour of returning false when a parameter contains angle brackets should still hold.